When background mail-list operations throw, the error log records only something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual exception and its stack trace. That makes failures in loading, refreshing and unread-count fetching impossible to diagnose. The logs should contain the real, readable stack trace.

The catch blocks in MailListFragment log e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and toString() on an array gives only its type and identity hash. So the message, the exception class and every frame are lost. The pattern appears in four places: three background tasks that build and return a result, and the block that reads remoteBoxUnreadCount.getResultData(). All four need the same fix.

I want one formatter that turns a Throwable into its full printed trace, the same text printStackTrace would write, including the "Caused by" chains. The project probably already has Utils.getStackTrace(Throwable); I still need to confirm that it exists and that it accepts a Throwable. Using it keeps the string logger.error call as it is, rather than depending on whether this logger has an overload that takes an exception. Nothing else in the control flow changes. The methods still return result, and info stays null on failure. A test should throw from inside one of these tasks and check that the logged text contains the exception class and the message.